Parameter null checks across the app go through a one-letter helper that takes the parameter name first and the value second. That makes these call sites hard to read and unlike standard Kotlin-on-the-JVM code. This file's JalveNor insert handler and statement binder use it, and so do many other lambdas, binders and action constructors. I want every such check to use the standard Kotlin runtime null check instead. Behaviour must not change: a null argument still fails and names the parameter, and a non-null one passes.

Today each guarded spot calls m7.j.e with the name string first and the value second. Examples are "msg" with the "JalveNorId inserted: " text and "$this$execute" with the H2.i_2 statement. What the helper does is unclear from its name, so readers have to look it up. The Kotlin runtime already offers a null-parameter check that says what it does. I will switch to that check rather than rename or wrap the helper, which would only add another local indirection.

The main trap is argument order. The standard check takes the value first and the parameter name second, which is the reverse of the current calls. If I keep the old order, the literal name becomes the checked value. A literal is never null, so the check silently stops doing anything. I have to swap every call.

The "msg" calls check a concatenated string. That string is never null, so the check is effectively a no-op. I keep it as is so behaviour stays identical. The statement binder cast in the default branch is the check that really matters.

This file uses m7.j fully qualified, so it only needs the new import. Other files that import m7.j need that import replaced. Whether m7.j is still used anywhere afterward needs a look before removing it.

A test should pass null as the statement to the default-branch binder and assert that it fails with a message naming "$this$execute". It should also confirm that a real statement still binds the strings at positions 0, 1 and 2 in argument order.